The geofence list fragment talks to Volley and the AndroidX annotations through short, unclear names: a bare `a(...)` on the request queue, listener types like `r.b` and `r.a`, an error type `w`, a retry policy `e.a.b.f_2`, and an `@i0` annotation. Nobody can tell what these calls do without digging, and the code does not line up with the library's documented API. I want the fragment, and the other request modules that use the same names, to use the normal, readable Volley and AndroidX names, with loading, cancelling, retry and error handling working exactly as they do now.

Right now the fragment fires three POST requests through `MapsVolley.getRequestQueue()`: the geofence list load, the assignment-rule fetch in `getGeoFencesAssignmentRule`, and the per-geofence toggle in `updateAssignmentRule`. Each is a `GSONRequest` built with method `1` (the comment says POST), a success listener typed as `r.b<...>` and an error listener `r.a` whose `onErrorResponse` takes a `w`. The queue is driven through a single method name, `a`, and `onCreateView` carries `@i0`. The behaviour is fine; the problem is that none of this can be read or matched against the library docs, and the same names are spread across other request modules.

The overloaded `a` is the main trap. On the queue, `a(TAG)` takes a string tag and `a(loginRequest)` takes a request, so they must be two different operations. Reading each call site, the string form runs before a new request is built, which is the cancel-by-tag step. The request form runs last, which is the enqueue step. So `a(TAG)` becomes `cancelAll(TAG)` and `a(request)` becomes `add(request)`. I have to decide each call by its argument type and not just rename blindly, or I would turn a cancel into an enqueue.

The rest maps over by role. `r.b<T>` with `onResponse(T)` is `Response.Listener<T>`. `r.a` with `onErrorResponse` is `Response.ErrorListener`, and its argument `w` is `VolleyError`. The `e.a.b.f_2(30000, 1, 1.0F)` constructor, with a timeout, a retry count and a backoff multiplier, is `DefaultRetryPolicy`. `@i0` on a method that can return a null view is `@Nullable`. I am keeping the retry arguments exactly as they are (30000, 1, 1.0F), the method code `1`, and the listener bodies. Swapping in `Request.Method.POST` or tuning timeouts would be a separate decision and would mix behaviour changes into a naming cleanup.

Edge cases to keep intact. `getGeoFencesAssignmentRule` neither cancels by tag nor sets a retry policy, so it must stay that way; it keeps Volley's default policy and only gets `add`. The update path sets its tag with `setTag(TAG)`, cancels pending requests with `cancelAll(TAG)`, and on error rolls back through the adapter. Its `onResponse` is declared `synchronized`, and that stays. The list-load error listener still logs, prints the stack trace and calls `mProgressLayout.showErrorText()`.

Other files have to change the same way. `UpdateCarCareDetailsIntouch` and `RemoveAlarmModule` use `StringRequest` in place of `toolbox.v`. `PeopleActivityModule` and `SyncPeopleJobList` switch from the `e.a.b.y.a.a` request class to `com.weldazo.fleet.networking.GSONRequest`, with `Request<T>` for the declared type where needed. The old `e.a.b.*` and single-letter imports must all go, or those files stop compiling. I still need to check that this fragment's existing `GSONRequest` import points at that networking package. I also need to check that `MapsVolley.getRequestQueue()` returns the standard `RequestQueue`, so that `cancelAll(Object)` and `add(Request)` resolve.

For verification, the first bar is a clean compile with no remaining `e.a.b` references. Beyond that, a test with a fake or spied queue should check three things. In the list load and in `updateAssignmentRule`, `cancelAll(TAG)` runs before `add`. The requests added there carry a `DefaultRetryPolicy` with a 30000 ms timeout and one retry. The assignment-rule fetch is added without a prior cancel. Feeding a `VolleyError` into each error listener should show the error text for the fetches and restore content and adapter state for the update.